Every lookup of a localized string in the calculator goes through a bare integer index: 28 for the calculator alert title, 11 for the out-of-range message, 4 for division by zero, and so on. Nobody can tell from the code which text is meant. If the localization table is ever renumbered, the wrong messages will show up silently. I want each call site to say which text it asks for, using meaningful names, in the standard edit panel and the other calculator screens. The strings, parameters and alert behaviour that users see must stay exactly the same.

In StandardEditPanel, every error path builds an Alert the same way. The title is always Local.getText(28). The body is either an ArithmeticException's message or Local.getText(11, new String[]{String.valueOf(10)}), which is the out-of-range text with the ten-character limit substituted in. Each Alert is then pushed through DisplayManager. These paths cover the sign-operand length check, the catch blocks around arithmetic operations, and the two result-length checks where the formatted value does not fit. All of them work, but the numbers 28 and 11 are opaque. Nothing local ties them to "calculator title" or "out of range".

The problem is not a bug in behaviour. It is that the meaning of each index lives only in the localization table. Other screens share the same pattern: ScientificEditPanel uses 28, 7, 10, 11 and 12; LoanForm uses 16, 22, 15, 30, 1, 14 and 8; Calculator throws with 4, 6 and 3. Fixing only one file would leave the codebase half-converted. I'm therefore replacing the literals everywhere with named constants on Local. In this panel that means QTJ_CALC2_TITLE_CALCULATOR for 28 and QTJ_CALC2_ALERT_OUT_OF_RANGE for 11. The other files get QTJ_CALC2_ALERT_DIVISION_BY_ZERO, QTJ_CALC2_ALERT_INPUT_LIMIT_REACHED and the rest.

I considered wrapping the whole alert construction in a helper, since this panel repeats it six times. That would be a behavioural refactor mixed into what should be a pure renaming. It would also touch control flow where some paths return and some return false. Keeping the change to the argument of getText makes each edit mechanical and easy to verify against the table. A later cleanup can extract a helper.

The main risk is a constant whose value does not equal the literal it replaces. That would show a different message with no compile error. Each constant must map exactly: the title to 28, out of range to 11, and in the other files input limit to 7, open parentheses to 10, term errors to 12, division by zero to 4, and so on. One name needs a look: LoanForm's instructions call uses QHJ_CALC2_LOAN_CALCULATOR for index 1. The prefix differs from the others, and I should confirm it is intended rather than a typo. The parameterized overload of getText must still accept the constant, and the substituted values stay unchanged: 10 here and 15 in the scientific panel. Because these are probably static final ints, the compiler inlines them and runtime lookup is identical.

A test should pin each constant to its expected integer, or better, check that getText for each named constant returns the same string as the old literal in every supported locale. For this panel, it should trigger a division by zero and an oversized result. It should then assert that the alert title and body text are unchanged, including the 10 in the out-of-range message.